When a bid row is built in ItemDetailOfferedListView, its height is set with a bare -2 and only a comment says this means wrap content. The intent should be clear from the code itself, with each row still sizing to its own content inside the list.

Each offer row gets a LinearLayout.LayoutParams that uses ViewGroup.LayoutParams.MATCH_PARENT for the width and a literal -2 for the height. The comment above it explains that -2 is WRAP_CONTENT and that these are LinearLayout params because the row goes into mList. So the behaviour is already right. The trouble is that the height works only through a magic number that a reader has to check against the comment. I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime: the row still fills the width and wraps its content in height.

I'll keep using LinearLayout.LayoutParams, since the comment says the parent is mList. I don't want to switch to the generic ViewGroup.LayoutParams, because the parent probably expects its own params type. The comment about -2 becomes partly redundant, but the part explaining why these are LinearLayout params is still useful. I can trim the -2 wording later. No test needs to change, since the value is identical.